The buy-rate fee calculator no longer matches the fee-provider contract, the fee field model and the currency API that the rest of the fee code now uses. It still relies on the old method name, the old field names, the old currency identifier and the old source of message categories, so it falls out of step with the sell, Dalrenix and DLocal calculators and the transfer rate formatter. It should follow the shared contract again. The fixed and variable commission rows it produces must show exactly the same titles and amounts to the user as they do today.

Today BuyRateFeeCalculator overrides buildFees from BuyFeeProvider. Its two commission builders format the amount with the currency symbol, FormatUtils.formatNumericString using the destination currency's decimals, and the code taken from destinationCurrency.id2.normalizeCurrency(). They then wrap the result in FeeFieldData through the titleFeeField and valueFeeField parameters. The titles are resolved from AppCoreI18n.amountMessages.category with the keys TRANSFER_PEER_FIXED_COMMISSION_SELF and TRANSFER_PEER_VARIABLE_COMMISSION_SELF. The shared pieces have moved on. The provider method is now provide, FeeFieldData takes fieldTitle and mainFieldValue (TransferRateTextFormatter also uses extraLineFieldValue), the currency code is read from id, and the message category comes from LocalizableString.amountMessages. That is why this class has to change along with the sell, Dalrenix and DLocal calculators.

I could keep the old names alive with a second constructor or an alias on FeeFieldData. That would leave two vocabularies for one model, and the other calculators are already moving to the new names. So I rename at the call sites and change nothing else. getCurrencyDecimals is now imported from app.common as an extension, and I still need to check that it returns the same decimals as before for every currency.

The main risk is that the output changes without anyone noticing. I have to confirm that id gives the same code string that id2 gave, probably an ISO-style code, and that LocalizableString.amountMessages points to the same category. Otherwise the titles or the suffixes would change. The branch that passes the raw amount through when no formatting applies stays as it is. A test should pin down the full formatted strings for both commission rows, including symbol, decimals and normalized code. It should also cover the resolved titles and the list that provide returns for both the reverse and the non-reverse case.